The GPS gradient reported during a workout is wrong. On a steady climb of 2 m every 20 m it should read about 10 %, but the slope detection measures only the rise between neighbouring points, passes its values the wrong way round, and keeps scanning after a slope is found.

The slope search walks back through `path` for up to 16 segments and adds up `distance_C_next_to_Last_Coordinate`. It resets `altitude_last_coordinate` on every iteration, so `altitude` is only ever the rise across one segment, never the rise over the whole stretch. `onSlopeFound.call` receives distance first and altitude second, which looks like the reverse of what the callback expects. The loop also keeps going after a match, so it can fire more than once and then return false. On top of that, the current segment's distance is added before the check, so the distance counts one segment more than the altitude change covers.

I plan to stop updating the reference altitude once `maybeAround1` is true, so the rise is measured from a fixed point. I will pass altitude (negated, probably because the walk runs backwards in time) before distance, return true on the first match, and add the segment distance after the check so the two quantities line up. A test should assert that `state.gpsGradient` comes out near 10 on a track that climbs 2 m every 20 m.